The Robolectric screen tests carry opaque prefixes such as "N7:", "N1:" and "N2:" in their class Javadoc, plus method prefixes like n7_ and n1_. These labels mean nothing to someone reading the code or a test report, and they clutter the names. Strip them so each test name and comment describes its behavior on its own, with the tests themselves left unchanged.

In SearchScreensTest the class comment starts with "N7:", and all three test methods start with n7_: oldSearchOpensResultsThatSearchTheTypedKeyword, homeSearchOpensTheCombinedSearchPageFullScreen and newSearchScreenClosesOnBack. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also only groups the tests by a code that is explained nowhere nearby. The same pattern appears in the sibling tests, with N1 in DiscoverFragmentTest and N2 in OldMineTabTest. Probably other screen test classes use it too, so I'll treat this as one sweep across all of them rather than fix a single file.

I am only renaming. I drop the prefix and the capitalized label, and keep the descriptive text word for word. The class comment begins "The old search screen opens…", and the bodies, annotations and the per-method Javadoc stay as they are. I considered keeping the grouping by moving the code into a category annotation. But nothing in these files seems to depend on the label, so deleting it is simpler. What still needs a look is anything that selects tests by name, such as a Gradle filter or CI pattern that matches "n7_". Also, no two methods in a class should collide once the prefix is gone. No new test is needed, because the same assertions simply run under clearer names.